The search screen's live tab has no test covering what happens when someone who is not signed in taps a VIP live room in the results. A guest could land in a paid room or get a dead tap, and nothing would catch either. I want a test that proves it: search a term, switch to the live tab, tap a VIP room as a guest, and the phone sign-in screen comes up. Guests should always be sent to sign in before a members-only room.

The test class already drives the whole search screen against a faked backend. It opens NewsSearchAllFragment in an EmptyActivity, waits for the child pages to exist, types into the SearchEditText, fires the search editor action, and then taps rows and checks which requests went out. An existing case follows the small-video purchase path through the popup's send button. What has no coverage is the live tab's guest path. Nothing checks that a VIP room tapped without a session leads to sign-in instead of opening the room.

I'm writing this as a scenario in this class rather than as a unit test on the live adapter, because the redirect depends on the real wiring. That wiring is the tab layout switching the pager, SearchLiveFragment loading from the backend, and the row click checking login state. The backend answers the live list request with a single room flagged vipRoom true and status 2. I search "K线" so that room matches, and I tap the parent of the "直播" tab label, since the label text itself probably is not the clickable view. Then I settle the view pager and pull the RecyclerView from whichever child fragment is a SearchLiveFragment.

The waits matter. The child pages appear asynchronously, and I gate on the count of seven, which the existing cases appear to rely on too. The adapter fills only after the response arrives, so I wait for at least one item before tapping row 0. The final assertion waits until the activity's top fragment is a SignInByPhoneFragment, which pins the outcome to the phone sign-in screen specifically. I assume no user is signed in by default here; that still needs a look against how JssUserManager is reset between tests.